On the subscriptions screen, the toolbar's filter item does nothing useful. Users need it to open the category picker with the categories already applied shown as checked. The categories they confirm there should narrow the list of subscribed places. Each applied category should then show as a chip above the list, and closing a chip should drop that category from the filter. Without this, the only way to narrow a long subscriptions list is by typing keywords.

Today SubscriptionsActivity only wires up observers on the view model's message and search-state LiveData. Nothing ties the filter menu item to the category screen, and no picked categories flow back. In the search reducer, SearchViewState is built from input.category directly. Those are the raw checked ids, so the chips have nothing readable to show as category names.

I'll override createMenuProvider with a ClickMenuProvider that calls CategoryNavigator.startCategoryActivity. It passes an ArrayList of the currently applied SavedEntry items, which come from SubscriptionListProvider(this, 1). That provider returns an untyped list, so the cast needs an unchecked suppression. On return, onActivityResult reads the "CATEGORIES_RESULT" parcelable list. It acts only when the request code is 1, the result is RESULT_OK and the list is present, so a cancelled pick leaves the filter alone. The picked list is handed to the checkbox view model through DispatchLambda(viewModel!!.checkboxViewModel, 1). I'm reusing that existing dispatch path rather than writing a new setter, so the keyword and checks stream keeps driving the query as it does now.

The reducer also has to change. It will take the applied entries from checkboxApplyStore.dataMap and keep those whose id is in input.category. Each one maps to a CategoryItem with its name, which makes the chips readable and correct after a chip is removed.

The test should click the filter item and pick "Café" in CategoryActivity. It then feeds the result back and expects only "Riverside Café" in the list. Closing the "Café" chip should bring all three places back.